In GetInspSerdyFormUseCaseImpl, the constructor parameter holding the GetCurrentUserUseCase is named as if it were the connectivity profile. This is confusing enough that a comment has to warn readers the names are crossed. Rename it so each name matches its type, with no change in behavior.

The class takes two collaborators. getCurrentUserConnectivityProfile has type GetUserConnectivityProfile, and userConnectivityProfile has type GetCurrentUserUseCase. The body then assigns params.currentUser from userConnectivityProfile.invoke() and params.profile from getCurrentUserConnectivityProfile(). The wiring is correct, but the second name describes the wrong thing. That is why a comment explains the crossing. A reader could easily "fix" the apparent mismatch and swap the assignments. I considered swapping the names between the two parameters, but the first one already fits its type. Only the misnamed one needs to become getCurrentUser. The comment can then lose its crossed-names warning and just describe what each line sets.

It's a private constructor property, so callers that pass arguments by position are unaffected. Any caller or DI setup that uses named arguments with userConnectivityProfile would break, and that still needs a look across the project. A test should pin down that currentUser comes from GetCurrentUserUseCase and profile from GetUserConnectivityProfile.